Several screens (new friends, contacts, circles, the friend picker, new circle posts) pull rows out of adapter or controller lists and cast each element by hand, such as `(UserInviteBean)` on every invite lookup. The casts clutter the code and hide the element type from the compiler, so the wrong kind of object in a list only shows up at runtime. The result check after a scan also compares against a bare `-1`. The lists should carry their element types so reads need no casts. The scan check should use the named result code. Behaviour must stay exactly as it is.

In the new-friend screen, every element lookup in the invite list goes through `adapter.getInviteList().get(...)` followed by a cast to `UserInviteBean`. That happens in the item click handler, which reads `position-1` because the list header takes a slot. It also happens in `onAccept`, `onReject` and `onIgnore`, which save `selectedPosition` before acting. It happens again in `onRefresh` and `onLoadMore`, which mark the saved row ADDED or IGNORED, and in the result handler, where a result code of 21 marks the row WAITING. The casts are needed because the list getter probably returns a raw or otherwise untyped list. The compiler therefore treats each element as a plain object and never checks that an invite list holds invites.

The same pattern appears in sibling screens. The contacts screen casts to `ContactBean`, the circle screen to `CircleBean`, and the friend picker and the new-circle screen to `UserBean`. The cause sits in the getters on the adapters and controllers, not in the activities. So the main fix is to give those getters, and the fields behind them, proper generic element types. Once `getInviteList()` returns a list of `UserInviteBean`, every cast in this screen is redundant and I can drop it. Call sites that still cast would compile, with a redundant-cast warning at most, so removing the casts is cleanup rather than a requirement. Even so, leaving them in defeats the purpose.

I could hide the cast inside a small helper such as a `getInvite(position)` method on the activity. That would only move the unchecked cast to one place and leave the compiler as blind as before. Typing the collection at its source is the better choice, because it lets the compiler catch a wrong element type wherever the list is filled.

While I am in the result handler, the check `resultCode == -1` relies on a comment to explain that -1 means success. `RESULT_OK` is available directly on the activity, and since it has the same value the check behaves identically. I can then trim the comment to what it still needs to say: a cancelled scan opens nothing, and the scanned "result" text becomes the id of an otherwise empty `UserBean`. I am leaving the rest of the handler's structure alone. The 21 check still sits outside the switch, so it applies to any request code. The `position-1` header offset in the click listener also stays as it is.

Beyond this file, the adapter that owns the invite list needs its declared types changed, and so do the contact adapter, the friend adapter's `getUsers()` and the circle controllers' `getCircles()`, `getMentionedFriends()` and `getTaggedFriends()`. The new-circle screen then no longer refers to `UserBean` by name, so its import becomes unused and should go. Any other callers of these getters still need a look, in case one relies on the list accepting mixed types. If one does, it would now fail to compile, which is the point.

Nothing here should change runtime behaviour, so a test mainly has to confirm that. Tapping a row with the header present should still open the detail screen for the invite at `position-1`. Accept, reject and ignore should still update the row saved in `selectedPosition` to ADDED, IGNORED or WAITING, with only accept setting `friendAdded`. A successful scan should still open the detail screen with the scanned id, and a cancelled scan should open nothing.